The J067 SytaVel reports test only covers the default reporting window. When it downloads a report, it checks that the file lists the company's SBP payments from the last 30 days, and the payment it seeds 40 days back stays out. Nothing checks that a user can open the list of report periods, pick "last month", and get a report for that month only. The test should walk through that choice and confirm that the downloaded report holds exactly the payment dated in last month and leaves out today's.

Today the test seeds two executed SBP debits. The first is 1500.00 dated now and the second is 700.00 dated 40 days ago. It then checks the e-mail flow: a bad address is refused and a good one sends. After that it presses `buttonCreate`, lets the push-driven download run, and waits for a saved `report_*` file containing "Payments: 1, total 1500.00 RUB". That only proves the default window drops an old payment. The period selector on the reports page is never touched, so a regression in period selection would go unnoticed.

I want the download half to pick a period first. Before `buttonCreate`, I click `layoutPeriod` on the reports page, wait until "Period before month" appears among the activity's texts, tap it, and then wait until the reports page shows `buttonCreate` again. That last wait matters because the list probably closes back onto the page and the next step needs the button. For the data, I move the older payment to the 15th of the previous month. Mid-month keeps it inside last month whatever today's date is, while "40 days ago" could fall in either of two months depending on the day. The 1500.00 payment stays dated now, so it is in the current month and outside the chosen period.

The assertion flips to "Payments: 1, total 700.00 RUB". Expecting a count of one pins down both sides at once: last month's payment is included and today's is excluded. I keep the non-empty check on the saved files. The e-mail part of the test is unchanged, and the class comment should now describe the chosen period rather than the 30-day window.